The fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With a recent compile SDK, findViewById is generic, so these casts are redundant. Lint flags them and they clutter the view-binding code. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In onCreateView of PeriodosCursosFragment, each view lookup casts the result: mRoot to RelativeLayout, mTextViewError to TextView, bar to ProgressBar, mSwipeRefreshLayout to SwipeRefreshLayout and listaPeriodosCursos to RecyclerView. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. The casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the inferred type identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did, so runtime behaviour is the same. This holds only if the compile SDK is high enough for the generic signature, which I should confirm in the build configuration.

The same pattern appears across the other fragments, so I'm fixing it everywhere instead of only here. That includes InscripcionesCursosFragment, PlanesFragment, PlanEstudioAsignaturaFragment (including the activity's fab lookup), ResultadoEncuestaFragment and InscripcionesFragment. Some imports may become unused afterwards and probably need pruning. No new test is needed. A build plus a smoke run of each screen confirms that the views still bind correctly.